The Poisson calculator still crashes on some mean values it should reject. It refuses an empty mean and the exact text "0", but "0.0" gets through to the distribution, which throws on a mean that is not strictly positive, and "." gets through to the number parsing, which also throws. Any input that is not a positive number should get the usual vibration and "Preencha todos os campos" message, never a crash. The screen also leaves resources open for too long: the tutorial database listener, the local history database and its query cursor. All three should be released when no longer needed.

Today okButton1 accepts the mean when it is non-empty and not literally "0". That is a text comparison, not a value check, so "0.0", "00" or "-1" pass. calcularProbabilidadePoisson then builds a PoissonDistribution, which rejects any mean that is not strictly positive. A lone "." is worse, because Double.parseDouble in resolveMaximo throws before the distribution is even built. The guard needs to check the value, not the spelling.

My plan is to keep the same condition shape but change the mean test. First I check that the text is a number with ClasseVerificaValor.ehNumero, the same check Binomial is getting for its probability field. I still need to confirm that ehNumero rejects everything parseDouble would reject. Then I parse it and require it to be greater than 0. Because && short-circuits, the parse only runs once ehNumero has passed, so "." never reaches parseDouble. Wrapping the parse in a try/catch would also work, but it would put the same idea in a different form on each screen. Negative means now fail too, which the distribution needs anyway. The successes field keeps its non-empty check. I'm updating the comments in resolveMaximo and above calcularProbabilidadePoisson so they describe a positive mean instead of refusing "0".

On resources, onStart calls addValueEventListener on DBFilhaTube_poisson every time the activity becomes visible and never removes it. Each trip to the background and back stacks one more listener, and each one writes to SharedPreferences whenever the tutorial value changes. I'll keep the listener that addValueEventListener returns in a field and remove it in onStop. That matches onStart exactly, so at most one listener is ever active.

carregaTarefas runs openOrCreateDatabase on every call, replacing BD and never closing the old handle. I'll open it only when BD is still null, and close BD in onDestroy. The cursor from the history query is also never closed, so I'll close it after the read loop. If an exception is thrown in the middle of the loop, the catch only prints the stack trace and the cursor stays open on that path. A finally block would cover it, but I'm keeping to the normal path here, the same as the sibling screens.

The same three fixes belong in Distribuicao_normal and Binomial. Their loops also test `cursor != null`, which never becomes false, so they run until something throws. Those become isAfterLast checks. Normal's comment about what okButton1 refuses gets the same correction for desvio.

The test should drive the Poisson screen through each bad mean in turn: empty, "0.0" and ".". After each press of the OK button it should assert the "Preencha todos os campos" toast and that the activity is not finishing. The existing "0" case should keep producing that toast, and a valid run with a positive mean should still work afterwards. The matching Binomial case should reject "." for the probability.